The HUD classes use field names that hide what they hold. In the weapon HUD, the weapon icon drawn next to the ammo text is stored in a field called `icon3`. It sits beside an inherited `icon` that holds the container background, so anyone reading the render code has to trace assignments to tell the two apart. The fruit HUD's `icon2` and the health bar's orientation flag have the same kind of problem. I want each of these names to say what it holds, so the HUD code can be read and changed safely. On-screen behaviour must not change.

In `WeaponHUD`, the constructor sets `icon` to `AssetLoader.hudContainerImage` and `icon3` to `AssetLoader.weaponIcons[0]`. `render` is guarded on `icon3` being non-null and draws it in one of three ways: rotated by `angle` while popping or retracting, offset by `shakeOffset` while shaking, and at rest otherwise. The name `icon3` says nothing about its role. It also suggests a numbered series of icons, and this class has no such series. I'm renaming it `weaponIcon`. I considered dropping the extra field and reusing the inherited `icon`, but that one holds the container frame, so merging them would change what gets drawn.

The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the constructor assignment, the null check, the comment that explains the null case, and all three draw branches, including the `getHeight()` pivot in the rotating branch. I still need to look through the rest of the file for other writes to the field, for example wherever the weapon and text get updated, and for any local variable or parameter already called `weaponIcon` that would shadow it. The null guard stays exactly as it is: a null weapon icon still means nothing is drawn, not even the text.

For consistency I'm doing the same pass on the sibling classes. In `FruitHUD`, the static `icon2` becomes `fruitIcon`, and `clearInstance` still nulls it. In `HealthBar`, the flag currently named `horizontal` is true when the fill scales along the height, so the name says the opposite of what it does. It becomes `vertical`, along with the constructor parameter `invertWay`. Nothing here should change behaviour, so the test is that the project compiles and each HUD renders the same across its popping, shaking and idle states.